The JSON parsing class is harder to read than it needs to be. In the new-task ("xsrw") and daily-task ("rcrw") loops, each parsed entry sits in a variable called `xxInfo`, which says nothing about what it holds. The user-info parser wraps its try block in a labeled block whose only exit is a null check on a JSONObject that was just built with `new`, a check that can never be true. Please tidy these spots so the code says what it does, while parsing behaves exactly as before: same fields, same lists, same exception handling.

In the task parsing code there are two nearly identical loops. One reads the "xsrw" entries into `newtaskInfolist`, which goes to `taskNewInfo.setNewTaskInfo`. The other reads the "rcrw" entries into `RcTasklist`, which goes to `setCommTasklist`. Both declare a `NewTaskInfo xxInfo`, set it to a fresh object on each pass, copy "title", "status" and "money" into it when present, and add it to the list. The name `xxInfo` looks like a leftover from copy-paste. I'll rename it to `newTaskInfo` in both loops. Each declaration lives inside its own `if` block, so the two don't clash and nothing outside refers to them.

I'm not merging the two loops into one shared helper, even though that is the obvious next step. They differ only in the JSON key and the setter called on `taskNewInfo`, and the daily loop also logs the raw "rcrw" string first. Merging would change the structure of the code. I want this change limited to readability with the same behavior, which is easy to check by reading. I'll also leave the capitalized naming of `RcTasklist` alone for now to keep the change small.

The user-info parser builds `userinfo = new UserInfo()`. If `response` is non-null, it enters a block labeled `much`, and inside that a try block creates `new JSONObject(response)`. It then does `if (jsonObject == null) break much;`. A constructor result is never null. Bad input makes the constructor throw, and the existing `catch (Exception e)` already handles that with `printStackTrace`. So the `break` can never run, and the labeled block only adds indentation and a goto-like construct readers have to think through. I'll drop the label, the null check and the matching closing brace, and keep the try/catch, the field reads and the `return userinfo` as they are.

Edge cases: when parsing fails, the method still returns the `UserInfo` created before the try, with whatever fields were set before the exception. That was already true, because the catch sits inside the removed block. When `response` is null, the parse is still skipped and an empty `UserInfo` is returned. The removed check has no effect on any path. After removing the braces I need to check that the remaining braces still match the `if (response != null)` and the method body, and fix the indentation so it doesn't mislead. There is a separate issue worth noting: a malformed "xsrw" value makes the array parse throw, which can leave later fields unset. That is outside this cleanup and the rename doesn't change it.

Tests should pin down the unchanged behavior. Given a payload with "xsrw" and "rcrw" arrays, the two lists should hold the same number of items in the same order, with task name, status and price copied, and entries with null fields should leave those setters uncalled. For user info, a valid response should fill "sid" and the other fields. A null response and a non-JSON string should each return a non-null `UserInfo` without throwing.